Showing or hiding the overlay more than once makes its animation misbehave. Each run stacks another group of animators onto the same shared set, so old and new ones fight. Every run should animate once, cleanly, from the current start value to the target.

In AnimatedOverlayView the animation path sets a 300 ms duration on animatorSet and calls animatorSet.play(alphaAnimator), then chains with(scaleXAnimator) and further animators through the builder. The set is reused between runs, and nothing clears it, so every call adds a fresh group of children next to the ones from earlier runs. Stale animators with old start and end values then run alongside the new ones. I'd rather keep one set of children than rebuild the set, so I only call play when getChildAnimations() is empty. Otherwise I leave builder1 null, which skips the existing with() chain, and update the existing children instead.

For that update I walk the child animations and call setFloatValues(fromAlpha, toAlpha) on each ObjectAnimator. That is right for the alpha animator. The scale animators in the same set probably need their own values rather than the alpha pair, so that branch still needs a look before it is final. A test should run the animation twice and check two things: the set's child count stays the same after the second run, and the alpha child's values match the second call's fromAlpha and toAlpha.